The merchandiser tests leave two flows untested. Nothing checks that a merchandiser can pin a merchant's main door entrance on the map, attach a gallery photo and have that location saved on the merchant with its resolved street address. Nothing checks that a rider who is away on vacation, meaning their passport has been released, is kept out of the merchandiser module from the drawer. The existing onboarding-completion test also dismisses its final dialog through a control that should be the close icon. These tests should pass against the current app, and each should leave the shared seed data as it found it.

The test class drives the merchandiser module from the drawer against a shared stub server. The last onboarding test taps `btn_final_submit` and then presses `btnProceed` in the dialog that appears. I want it to close that dialog with `iv_close`, then still land on `merchandiserDashboard` and find `onBoardComplete` true for Juice Bar. The `@After` hook puts the rider's roles and Tea Corner's `addressMetaData` back, because later tests on the same server expect the seed state.

For the main door test I open a seed merchant that no other test touches. I'm adding a `CAFE_NINE` id next to the others and opening the row whose text is "Cafe Nine(Cafe Nine)" on the dashboard. From there the path goes `mainDoorEntranceAddBtn`, then `addPinLocation` on `singleDropPinFragment`, then the map at `fragmentMerchantPin`. The map screen probably waits for a fresh GPS fix, and may filter fixes by accuracy. So I move the device a short way after sign-in, give every simulated `Location` an accuracy of 5, and idle past 15 seconds before pressing `btn`. I need to check whether that wait matches a real timer in the map fragment or is just a safe margin. The address comes from the Android `Geocoder`, so I stub Robolectric's shadow with one `Address` whose line 0 is "Marina Walk, Dubai Marina". That makes the saved address deterministic.

The photo part reuses the gallery pattern from other tests. I grant `READ_MEDIA_IMAGES`, tap `layout_images`, then tap `galleryBtn` in the dialog. I write the PNG bytes from `MspSupportTest` to a file in the cache directory and feed it back through `receiveResult` on the next started activity. After `btnNext` the app should return to `merchantLocationFragment`. The assertions read the merchant straight from the server state: `dropPin1.address` must equal the geocoded line, and `dropPin1.image` must hold exactly one entry. That checks both what was stored and that the upload went through, not just what the UI displays.

Location setup is currently inline in `signedInAt`: it gets the `LocationManager` and simulates one fix. I'm pulling that into a private `locationManager()` and a public `moveDevice(lat, lng)`, so sign-in and the mid-test move build the same kind of fix. As a result `signedInAt` now also sends an accuracy of 5. Existing callers should be unaffected, but any screen that reads accuracy now gets a concrete value.

For the vacation test I patch the rider's `passport` to status "Release", sign in and tap `ll_merchandiser`. What I want to pin down is that the app does not navigate. Waiting for something that should never happen needs care. I wrap a short `waitUntil(3_000)` for the destination leaving `home2` in `runCatching`, so the expected timeout doesn't fail the test. Then I assert the destination is still `home2`. That gives a wrong navigation time to show up before the check. The refusal message may also be worth asserting, but I'd have to confirm what the app shows first.

Both new tests change the shared rider. The door test sets `merchandiserStatus` to APPROVED, which the existing restore already clears. The vacation test adds a passport, so `restoreSeed` must also set `passport` to null, and the doc comment should say so. The door test also writes `dropPin1` onto Cafe Nine. Nothing restores it, which is fine only if no later test reads that merchant; I should confirm that.